When a Pangle rewarded ad is asked to show before it has loaded, show() only logs an error and returns, so the caller's full-screen callback never hears anything. Callers waiting on a dismissal or failure can hang. The caller should be told the show failed.

Right now PangleRewardedAd.show checks whether rewardedAd is null, logs "Error showing rewarded - the rewarded ad wasn't loaded yet." under the FlutterRewardedAd tag, and returns early. The FullScreenContentCallback passed in is never invoked. Anything upstream that waits for either a dismissal or a failure event to move on gets stuck. The same silent return probably exists in the other adapters' show paths, and those should get the same treatment in the same pass: Pangle app-open, Chartboost, Vungle, Bigo and Applovin.

My fix is to call callback?.onAdFailedToShowFullScreenContent with a KPAd.AdError before returning. I use code 0, source "Pangle" and the message "ad not loaded". That needs the KPAd import. The safe call keeps a null callback harmless. The existing log line and the early return stay as they are.

A test should show this ad without loading it first, then assert that the callback gets exactly one failure with that source and message, and gets no other events.